The view lookups in UpdateDialog's initViews, and in the other dialog classes, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant, add noise and lint warnings, and hide whether the view types actually line up. Drop them without changing behaviour.

In UpdateDialog.initViews, each field (progressLayout, progressText, progressBar, changelogView, laterButton, updateButton, versionText) is assigned from findViewById wrapped in an explicit cast to LinearLayout, TextView, ZzHorizontalProgressBar or RecyclerView. Dialog.findViewById is generic on recent SDK levels, so the target type is inferred from the field it is assigned to. The cast adds nothing, and it is the usual lint warning. Removing it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment.

I'm applying the same cleanup across the other dialogs, including window.findViewById and the RecyclerViewHolder.getView calls in the adapters. For getView this only compiles if it is declared generic. That needs a check, and so does whether compileSdk is high enough for the generic findViewById. No behaviour changes, so a test would only need to confirm the dialogs still inflate and bind their views.